The click handlers in the profile screen use lambda parameter and local variable names that say nothing about what they hold: view1f and view1c for the logout dialog's yes and no callbacks, and intent1 and bundle1 in the privacy and terms handlers. These names make the listeners harder to read and review. Anyone who touches them has to work out which callback logs out and what the bundle is for. The names should describe their role, and the screen's behaviour should stay exactly the same.

In the profile fragment's listener setup, the logout button opens a yes/no dialog through Utils.showYessNoDialog. The positive callback calls logout() and the negative one is an empty block, and the comment above says exactly that. The privacy and terms buttons each build an Intent for HtmlActivity and a Bundle, read the HTML and title from the PlayerSession held by the ServiceLocator, and put them in under "EXTRA_HTML" and "EXTRA_TITLE". They then attach the bundle and start the activity. The only problem is naming. view1f and view1c do not tell the reader which callback is which. intent1 and bundle1 carry a trailing digit, as if another intent or bundle were in scope, and none is.

I'll rename the dialog parameters to yesView and noView so they match the comment and the yes/no order of the helper. In both button handlers I'll rename intent1 to intent and bundle1 to extras, because the bundle exists only to be passed to putExtras. I considered pulling the duplicated privacy/terms logic into a shared helper. That would change structure, though, and the two handlers put their extras in a different order, so I'm keeping this a pure rename. The extra keys, the call order, the session access and the empty negative callback all stay as they are.

Each lambda has its own scope, so reusing intent and extras in both handlers causes no shadowing. I still need to check that nothing else in the enclosing method is already called intent or extras and would clash. No other file refers to these locals. A test only needs to confirm behaviour is unchanged: the positive choice logs out, the negative does nothing, and HtmlActivity receives the expected EXTRA_HTML and EXTRA_TITLE for privacy and for terms.